When the app starts and tries to log in automatically with the saved credentials, a server that cannot be reached looks the same as a failed login. The user is quietly treated as logged out and never learns that the network is the problem. The launch screen should tell these apart and show its network error dialog, which can only be closed with OK, when the server refuses the connection. Ordinary login failures should keep behaving as they do now. Startup should also be able to create the local data file, including its directory, on a fresh install.

The auto-login block reads P1 and P2 from PreferenceHelper and attempts the login. It has one catch-all handler, which removes "LOGININFO_OBJ" from AppCache and prints the stack trace. Because every exception takes that path, a refused connection and rejected credentials produce the same state. The startup thread then has nothing to base a network error decision on.

I will keep the catch-all handler, since the login path can throw many kinds of exception. Inside it, I check for HttpHostConnectException and, when it matches, put "LOGIN_AUTH_INFO" = -1 into AppCache. The startup thread will read that value and show the network error dialog. The other option is to rethrow the exception or change the method's signature. That would spread the decision into the thread's control flow, and AppCache is already how this screen shares login state between the two. Before the login attempt I remove "LOGIN_AUTH_INFO", so a value left over from an earlier attempt in the same process cannot trigger the dialog. "LOGININFO_OBJ" is still cleared on every failure, as it is today.

There is an edge case. Only HttpHostConnectException sets the flag, so a ConnectTimeoutException or any other I/O failure still counts as a plain login failure. That matches how other screens treat a refused connection: the order list maps it to -10 and the address loader tells it apart the same way. Whether timeouts deserve the dialog too still needs a look. I also need to confirm that the startup thread checks the cache only after the auto-login has finished.

The thread class is now InitThread. I update onCreate to start InitThread and fix the class comment and the files-path comment that still name StartupThread. The dialog's OK button now uses ExitDialogClickListener in place of NetworkErrorOkListener. The dialog itself stays non-cancelable and cannot be closed by touching outside it. AddressApi's loading call is now queryAddresses, so loadAddressList changes to match, as LoginActivity and the new address loader already do. Its handling of a null or empty list stays the same.

For a fresh install I add initDataFile(path). It creates the parent directories of the path, then opens the database through DatabaseHelper.open and immediately closes a writable handle so the tables get created. Any failure is logged under "dberror" and not thrown, because the caller is startup code that should not crash over this. It sits next to removeDatabase, which handles the opposite case. Which code calls it, and with which path, is something I still need to wire up and check.

Tests should cover four login cases:
- A refused connection leaves "LOGIN_AUTH_INFO" at -1 and "LOGININFO_OBJ" absent.
- A credential failure or other exception leaves "LOGIN_AUTH_INFO" absent.
- A successful login leaves "LOGIN_AUTH_INFO" absent.
- A -1 left from a previous attempt is cleared when the next attempt starts.

For initDataFile, a test should give it a path under a directory that does not exist yet and check that the directory and the database file are created. A second test should pass an unusable path and check that the method returns without throwing.